Several things in the converter window misbehave. "Split PST by" can be ticked with any target, although it only makes sense for PST output. Ticking the top-level "Folders" node in the tree adds a bogus folder named "Folders" to the selection. Online targets leave empty local folders in the destination. With "Skip previously migrated items" and PST, a second run throws away the PST of the first run instead of adding to it. The checkbox labelled "HTML formatting" also seems to do the opposite of what it says. Each of these should behave as a user would expect.

Today the window builds the split controls (checkBoxSplitPst, the GB and MB spinners, and their unit radios) and leaves them enabled whatever target is chosen. In CreateMailFromNSF the split branch runs whenever checkBoxSplitPst is selected, so with EML or an online target it goes into kbToMB for files that are never written. I want the window to offer splitting only while rdbtnPst is selected. An item listener on rdbtnPst can enable or disable the five split controls together and untick the checkbox when PST is deselected. I'm not hiding the controls, because that would shift the layout. The window alone isn't enough, though: tests and other callers set the checkbox directly. So the split branch in CreateMailFromNSF also needs to check rdbtnPst.

The tree walk in the folder-selection code decides that a path is a user folder only when nodes.length > 2. The next condition, which skips the bare "Folders" node at length 2, therefore never fires, and "Folders" ends up in Subfolderlist as an ordinary folder name. Relaxing the check to nodes.length > 1 lets that skip work as intended. Deeper paths still start their name at index 2, just as before.

For each NSF the code creates the target directory under the destination with mkdirs before calling openPst. For the online targets nothing is written locally, so I only create the directory when online() is false. openPst gets the same path either way, and for non-PST targets it does nothing with it.

The skip option exists so that a rerun only adds what is new. But openPst always calls PersonalStorage.create, which probably replaces the existing PST and loses the first run's items, while the skip logic then leaves those items out of the new file. When the option is ticked and the .pst already exists, I'll open it with PersonalStorage.fromFile and then rename the store and take the root folder as now. A fresh file is still created in all other cases, so a plain rerun without skipping behaves as before. The "HTML formatting" label is probably wrong about what chckbxHtmlFormating does; I'll relabel it "Plain-text body". I'll keep the field name, since tests and other code use it.

Tests should pin down four things. First, two PST runs over the Inbox with skipping on should leave the first run's three Inbox items in the PST. Second, split ticked with a non-PST target should neither fail the items nor get around the demo's fifty-item limit. That means the fixture has to provide the unit radios and spinners. Third, ticking "Folders" should convert its subfolders without a stray entry. Fourth, the EML end-to-end check should also select the Calendar and count six items. The separate EML test moves into that window test.